The test teardown that wipes the preferences DataStore between tests can hang. It blocks the test thread while the main looper is paused, and an edit the app has queued may need that looper. Teardown should reliably leave the next test a fresh install, with one shared way to do it across job tests.

Right now PaidGateJobTest, PremiumPlanJobTest and FreeSaveJobTest each copy the same @After line. It calls runBlocking around dataStore.edit { it.clear() } on the application context. Under Robolectric the main looper is paused while the test thread waits. If the app still has a DataStore edit queued that needs the main looper to finish, the clear waits behind that edit and runBlocking never returns. Three copies also mean three places to fix.

I'll move the clearing into a companion function on StartApp, clearPreferences(), next to serve(). It launches the clear on Dispatchers.IO and then polls. While the job is not done, it idles the main looper's shadow and sleeps briefly, with a 30-second deadline so a stuck edit cannot hang the run for good. If the deadline passes, the function just returns, so a test that needs a clean start could still see old data. The three tests drop their DataStore and edit imports and call the shared function instead. A check worth adding is that a value written before teardown is gone in the next test.